The test Javadoc in TaskTest and the other CRM test classes opens with tracking codes such as "ACT-20..22:" or "ROOT2-09..11:". Nothing in the code explains these codes, so readers cannot use them. Each comment should describe only the behaviour its test checks.

TaskTest has two Javadoc comments that start with tracking codes. listSearchAndDetail opens with "ACT-20..22:" and the UPDATE_TASK edit-form test opens with "ROOT2-09..11:". In each case the prose after the code already states what the test asserts: the list, the date search and the detail, or the stored dates, picked date and time, and blank or set Related To. I can drop the prefix and capitalise the first word, and each comment still reads as a complete sentence. Replacing the codes with some other reference would keep the same problem, because readers still could not look them up. Comments only, no test logic changes.

The same cleanup belongs in EventTest, ServiceCaseTest, ServiceRecordTest, CaseTest and QuotationTest. That covers inline comments too, such as the lock-action comment, and mid-sentence markers like "(S-13)" and "(S-18)", which sometimes sit inside the prose. Where the text wraps, I reflow the lines so the sentences still read cleanly. No new test is needed, but the suite should still compile and pass unchanged.